Shooter and Walker are supposed to use damage as the interval at which their animation steps, but today they move position on those ticks instead. They should advance frames at that interval, and Walker's counter should record the first full animation cycle.

Right now both advance methods check whether age is a multiple of damage and, if so, call move(). In Walker, a true result from move() while moveCount is still 0 bumps moveCount to 1, so the counter marks the first successful move. moveCount is not declared in Walker itself, so it is probably inherited from Bullet. The intended behaviour is for damage to pace frame stepping, not motion, so calling move() on those ticks is the wrong action.

I'll switch both classes to a frame-step call that returns true when the animation wraps. Walker keeps its guard, so moveCount goes from 0 to 1 on the first wrap and never goes higher. I'll give Walker its own moveCount field, since Bullet's field is probably going away along with the move-based use. Anything else that reads moveCount still needs a look. Tests should check that frames change only on ticks where age % damage is 0, that these ticks no longer change position, and that Walker's moveCount stays 0 until the first wrap and then stays at 1.